Two doc comments on the MessengerButton ids in R2 are misleading. One calls MessengerButton_White_Large the last field in the class, though more fields follow it. The other says 3064 to 3070 are unassigned. Since new entries must not reuse any number, the comments should state accurately which ids are taken.

The comment on MessengerButton_White_Large (0x00000bf6) calls it the last field in the class, yet MessengerButton_White_Small (3063) comes after it. So the comment is simply wrong. The claim it wants to make is narrower: its value is not the highest among the MessengerButton entries, because the MessengerButtonText entries above hold larger numbers. The comment on MessengerButton_White_Small says 3064 to 3070 are not assigned to any field. That contradicts the other comment, and the MessengerButtonText entries above probably use those numbers. Since the class's own note says a new entry must not reuse any number, a reader trusting the "unassigned" wording could pick a colliding id.

I'm rewriting only the comments. No value changes, because the ids themselves are fine. The fix is to say where 3064–3070 actually go. Before writing that, I still need to check the MessengerButtonText values to confirm they cover exactly that range. If a uniqueness test over the R2 fields exists, it already pins the real guarantee, and nothing in its behavior changes here.